Several composables build remembered derived states by calling the DerivedState constructor directly, not the shared derivedStateOf factory. Any setup or bookkeeping that the factory does for a new derived state may be skipped. All these sites should create derived states the same way, through the standard entry point.

In this file the remembered provider is built by chaining two derived states. The first wraps a ComposeStateFactory over contentState. The second wraps a SwitchRunnable3 that reads the first. Both are constructed with new DerivedState(calculation, policy), where policy is EmptyMarker.POLICY. Nearby locals such as snapshotContext, read from SnapshotStateFactory.current, are fetched but unused at these lines. That suggests the factory is meant to handle that context itself, though I still need to check what SnapshotStateKt.derivedStateOf does internally. The same direct construction shows up in BeautyComposables and in three spots in MediaComposablesKt, so I switch all of them together.

The fix is to call SnapshotStateKt.derivedStateOf(policy, calculation) and cast the result to DerivedState where the local is typed that way. Here derivedState1 feeds the PropertyRef, so it has to stay that type. The argument order puts policy first, unlike the constructor, and I must not swap them. A test should check that the provider still returns the switched value and recomputes when contentState changes.